Code across the codebase uses the `com.luciad.shape.Boundable` interface for "things that have bounds", while the public API uses `ILcdBounded`. Having both names for the same idea splits the type hierarchy. An object exposing bounds through one type is not recognised where the other is expected. The bounds-related types should share the single public `ILcdBounded` contract, including `ModelMetadata`'s bounds source.

`ModelMetadata` keeps a `boundsSource` field typed as `Boundable`. Both private constructors, the `ShapeModel` one and the `LazyValue<ShapeModel>` one, take a `Boundable` parameter. Elsewhere, types such as `RasterModel`, `ElevationModel`, `Shape2`, `TileMosaic` and `ImageBase` are being moved onto `ILcdBounded`. After that move, whatever callers pass as a bounds source will probably be an `ILcdBounded` and no longer a `Boundable`. The field and parameters have to follow. Otherwise construction breaks, or it needs adapters that only exist to bridge two identical contracts. I could keep `Boundable` as a subtype of `ILcdBounded`. That would keep two names for one concept, so I'm replacing the type outright and switching the import.

The places that read `boundsSource` presumably call the same bounds getter. I still need to check that `ILcdBounded` exposes a method under the same name and return type as the one on `Boundable`. The factory methods that build `ModelMetadata` and any builders that pass the bounds source need the same check. A compile-level test is the main guard. Beyond that, a metadata test should confirm that bounds reported through the source still come back unchanged, for both the eager and the lazy data source.